Post tests that hand off images or files through FileProvider break depending on which tests ran before them in the same JVM. FileProvider keeps the roots it resolved from an earlier test's per-run folders, so later tests get URIs or paths tied to folders that are no longer theirs. Each test should resolve paths against its own folders, whatever the order.

The post test class currently starts the backend once in a @BeforeClass and does nothing between tests. The problem is that FileProvider caches its path strategy per authority in a static map named sCache, built from the directories it sees the first time. Under Robolectric every test gets fresh data and cache folders, but that static outlives the test. A later test then maps files against the first run's roots and fails to build content URIs. There is no public way to reset this cache, so I'll clear sCache by reflection in an @After hook. Clearing after each test, and not before, means only what runs right after one of these tests starts clean.

The field name is private to the support library and could change on an upgrade. If it does, the reflection throws and the failure is loud, which is better than silently stale roots. Other test classes that use FileProvider probably need the same cleanup, or a shared helper, and that still needs a look. A test should show that two tests in a row can both take a file through the provider.